Saving a kit's item rows in ZenneLorDao fails, or writes to the wrong place, because the insert targets a table named zenneLorDet. The item rows should go into the kit detail table, produtokitdet, so saved kits actually keep their items.

For each ZenneLorDet in listaKitDet, the loop builds an insert into a table called zenneLorDet. It binds the kit id from zenneLor.getId() and the item's id_produto, and then the pricing, discount, surcharge, subtotal and status columns. Kit detail rows belong in produtokitdet, so this statement targets the wrong table. Saving a kit then probably throws an SQL error, or leaves no item rows where the rest of the code reads them. The fix is to change only the table name in the insert and keep the column list and the thirteen placeholders.

It still needs checking that produtokitdet really has id_zennelor and the other listed columns. The matching select, delete and update statements elsewhere in the DAO also need a look to confirm they use the same table. As the comment says, an empty list should still produce no item rows. A test should save a kit with several items and assert that the rows show up in produtokitdet with the right id_zennelor and values.